Several GUI tests repeat the same round trip by hand: save the document through the file dialog, reload it through the dialog, then wait until the reload is done. The copies drift apart. Make this round trip a single reusable step that every test shares.

FormatKindsTest has a package-private saveAndOpen(DuraHauptfenster) that builds its own temp file. DocumentTest writes the same sequence inline: invoke saveAs on the EDT, choose the file, wait for doc.modified to clear, invoke load, choose the file again, then wait for the filename to match. Only the final wait differs. FormatKindsTest waits for getTabCount() > 0, while DocumentTest waits for actualFormatList.size() == 2. I move the sequence into GuiHelper and use its static frame, so callers pass only the file. Tests that want a specific temp name, such as "erste.xml" in DocumentTest, can still pass it.

The shared wait checks the filename and tabs being present. DocumentTest's format-count condition then becomes a plain assertEquals after the call. That assumes the list is filled by the time tabs exist, which probably holds but needs a check. The package-private helper and the now-unused SwingUtilities import in FormatKindsTest go away.